The generated GraphQL type classes, VehiclePricingPerKmType among them, depend on Apollo API types with unclear short names. Nobody can tell from them what each dependency is, and that makes the classes hard to read and review. I want them to refer to the descriptive Apollo names instead, with behaviour unchanged.

VehiclePricingPerKmType has a companion object that implements `q_2<VehiclePricingPerKmBuilder>`. It holds a `type` value of type `F0_2`, built from the name string "VehiclePricingPerKm". Its override `a` takes a `K_2` and returns a new VehiclePricingPerKmBuilder bound to those adapters. The roles are clear from usage: a builder factory, an object type, and the custom scalar adapters. I am switching the imports and signatures to BuilderFactory, ObjectType and CustomScalarAdapters, the same as in the sibling type classes. The override keeps the name `a` everywhere, so the callers of the factory stay the same.

The sibling classes now build their type with `ObjectType.Builder(name).build()`. This file still chains `a_2(...)` and `a()` on the renamed type. I need to check what ObjectType actually exposes before I count on that compiling. The name string has to stay exactly "VehiclePricingPerKm". A compile of the whole package should pin this down. So should a check that `type` carries that name and that `a` returns a fresh builder on each call.